Filling an inventory through CREATE_INV.setItems keys the map by ItemStack, so the same or equal item can't go into several slots. Entries overwrite each other and items go missing. Callers should be able to give any item for each slot independently.

Right now setItems takes a HashMap<ItemStack, Integer> and iterates over the item keys, placing each one at the slot it maps to. Because ItemStack is the key, equal stacks collapse into one entry. Filling a border with glass panes, for example, keeps only one slot. The javadoc says "items mapped to their slot", which describes that flawed shape. The natural key is the slot. Slots are unique, and many slots may hold the same item. So I am flipping the map to HashMap<Integer, ItemStack> and looping over slot keys, in both the keep-existing branch and the clear-first branch. The clearing loop that writes AIR across getSize() is unchanged.

This changes the signature, so every caller that builds the old map probably has to be rewritten to put slot first. I need to look through the project for those. A test should fill several slots with the same ItemStack and check that all of them end up populated, with bol both true and false.